The promo grids on the tap-to-start screen and the exit screen are only checked for their contents: item count, span count, titles, clicks and install counting. Nothing checks how they are laid out. A layout regression could slip through unnoticed. The grid might stop filling the screen width, or tiles might stop taking an equal quarter each. An app name could also be truncated. The tests should pin down that on both screens the grid spans the full window width, each of the four columns is a quarter of it, and every visible app name fits its label in full.

The grid tests in PromoGridsTest load the stub apps.json, open the tap-to-start or exit screen, and then assert on the RecyclerView. They check the adapter count of 5, a GridLayoutManager span count of 4, tile titles such as "Compass" and "Sound Meter", and what happens on click. None of that looks at geometry. A tile could be half width, or a long name like "Sound Meter" could be cut, and every test would still pass.

I want one shared check that I call from both the tap-to-start test and the exit-screen test, right after the grid's title is checked. It takes the decor view width of the activity's window as the screen width. It asserts that the grid's width equals it. Then, for every laid-out child, it asserts the child width is exactly width / 4, using integer division, which matches how four equal spans probably divide the space. If the real layout hands the remainder pixels to some columns, that assertion will fail, and I'll need to look at how the grid item layout sizes itself. For the names, I compare name.getPaint().measureText(text) against the appname TextView's width. I'm not checking ellipsize or line count, because measured text against the view width is the direct statement of "not cut". The failure message puts the name first, so a failing tile is easy to identify.

Measuring text only means something if Robolectric renders text with real metrics. In the legacy graphics mode, paint measurement is stubbed, and the check would pass no matter what. So I annotate the test class with @GraphicsMode(NATIVE) and import the annotation. That affects every test in the class. The existing assertions don't depend on rendering, so they should be unaffected, though the runs may get slower. I also need a static import of assertTrue.

Edge cases: the loop covers only children that are actually laid out (getChildCount), not all five adapter items. With four columns the fifth sits on a second row and should also be attached if the window is tall enough. The comparison uses <=, so a name that fits exactly counts as whole. The TextView width includes padding, so a name that overflows only into the padding would still pass. I accept that approximation for now.